The order, detail and coupon model classes carry getters that nothing appears to read, such as `Order.getPhone`, `getRemark`, `getStore_id` and `getCoupons`, plus the equivalents on `Detail` and `Coupon`. This dead surface adds noise and misleads readers. They should go, and the app and tests must behave as before.

`Order` exposes getters for phone, remark, store_id and coupons. `Detail` has `getGoods_id`, and `Coupon` has getters for discount, money, price and type. Each returns its field unchanged. My understanding is that these objects are filled through their setters and then serialized, probably by a field-based serializer or by `Serializable` itself. If so, the getters are only a read path, and no caller seems to use it. I still need a project-wide search, including reflection or bean-style mappers that could discover properties by getter name. Removing a getter there would silently drop a field from the output.

I am removing only the getters. The setters and fields stay, because something still writes these values. Making the fields public or deleting them would change the shape of the serialized object, and that is riskier. The test base is gaining `login()` and `chooseStore()` helpers. Tests can then build the logged-in, store-selected state through the same `CommonUtil` calls the app makes, rather than by peeking at model internals. The existing order and coupon flows should still compile and pass against the stub server.